The home loyalty repository no longer builds against the updated shared cache and API layer. The cached-response record has renamed fields, cache lookups now also need the HTTP method, and the service and interface signatures have changed. The loyalty widget should keep working as before: fetch from the network, cache non-null data, and serve the cached copy when read back.

Right now `buildNetworkApiResponse` fills `NetworkApiResponse` through its old `endPoint`, `params` and `response` names. `fetchHomeConfig` reads the "home_page_loyalty_api" row by name alone and parses `response.response` into `LevelLoyaltyWidgetResponse`. `fetchHomeData` passes the untyped `HashMap<*, *>` straight to `service.fetchLevelLoyaltyWidget`. The shared layer has moved on. The record now uses `apiUrl`, `requestJson` and `responseJson`. `getNetworkApiResponse` takes a method value as well as the name. The service wants `HashMap<String, Any>`. The interface now returns `Single<out AppResponse<*>>`.

I'll make the same mechanical edits the sibling skeleton, action-button, categories and total-savings repositories are getting, so the home repositories stay uniform. Lookups pass `HttpMethod.GET.value`, since this endpoint is fetched over GET. I still need to check that the write path records that same method, because otherwise reads would miss rows that were just written. I could retype the interface parameter to `HashMap<String, Any>`, but that reaches every caller. A cast at the call site is smaller. It is unchecked, though, and would only fail later if a caller ever passes non-string keys. Behaviour should otherwise stay the same: null data leaves the earlier cache in place, and parse failures still go to `onError`. A test should save a response, read it back by name and GET, and get equal data. It should also check that a malformed `responseJson` ends in `onError`.